When a compare class such as PhysicalMediaCompare hits an exception while checking attributes, it only logs the error, and the objects can still be treated as similar. A failed comparison should count as "not similar" so that objects are not wrongly matched or merged.

In PhysicalMediaCompare, three comparison blocks wrap their attribute checks in a try/catch. Each catch only calls logger.error, and then the code logs "notSimilar=" with whatever value the flag already had. If an attribute getter or comparison throws partway through, notSimilar keeps its earlier value, which is probably false. So the compare can report similarity it never actually checked. The fix is to set notSimilar to true inside each catch, right after the error is logged. Failing toward "not similar" is the conservative choice: missing a real match costs less than merging two different objects.

I could rethrow instead, but callers probably expect a boolean result and not an exception. Many sibling compare classes, such as AgentCompare, JDBCCompare and SGroupCompare, use the same catch pattern, so they need the same one-line fix. A test should make an attribute access throw and check that the compare reports the pair as not similar.